After connecting over BLE, the app never receives notifications from the device. It writes the notify descriptor, but responses and unsolicited reports still never reach the GATT callback, so commands waiting on replies stall. Notifications should arrive once services are discovered.

ServicesDiscoveredBlock looks up the service by manager.SERVICE_UUID and stores the notify and command characteristics on the manager. When a notify characteristic exists, it goes straight to writing the client configuration descriptor (NOTIFY_DESCRIPTOR_UUID). On Android, writing the descriptor only tells the peripheral to send. The local stack also has to be told with BluetoothGatt.setCharacteristicNotification, or incoming notifications never reach onCharacteristicChanged. I'll call it with true on the notify characteristic, before the descriptor write and inside the existing non-null check. A null gatt still skips everything through the safe call.

The sibling blocks (DisconnectAwaitBlock, FirmwareCollectorBlock) are moving from a CoroutineScope receiver type to a plain suspend (CoroutineScope) -> Unit with invoke(scope). I'll switch this block to the same form so all three stay alike, and the launch sites probably need a look. A test should check that setCharacteristicNotification(notify, true) is called before the descriptor is written, and is not called when the service is absent.